Several count and stock-movement operations give wrong results. Saving a count line fails or corrupts data when the stock code, barcode or batch code contains an apostrophe, such as D'100. When a stock already has several count lines in a document, a batch save adds the quantity to more than one of them, so the total grows too much. Reducing a stock movement's quantity leaves its amount and tax at the old values. Reading a local column whose value is NULL does not give the caller's fallback. Each case should behave correctly, and tests should pin it down.

In MikroIslemleri, AndroidSayimKaydet, AndroidSayimKaydetTekSatir, partiLotKaydetSKTli and PartiKoduVarmi all take codes typed or scanned on the device. The failure with an apostrophe in D'100, 86'01 or P'2 suggests these values are probably pasted straight into the SQL text. A single quote then closes the string literal early and the statement fails. I want every such value sent as a bound parameter on a prepared statement, not escaped by hand in each method. Binding handles any character, and it keeps the stored value exactly as scanned. The read back through HareketOp.getAllHareketlerDepoSayim must return the same text, apostrophe included. I still need to check whether the local SQLite side of these saves builds its statements the same way, because the read back goes through it.

The batch problem is about which rows the update hits. When a count line already exists for a stock in a document, the save probably runs an UPDATE keyed only on document and stock code. If earlier single-line saves left two rows for that stock, each row gets the added quantity. The right result is to add to one of those rows. I plan to pick a single existing row by its own key, for example the first one found, and update only that row. Collapsing duplicates would change data the user entered on purpose, so I will not do that. If no row exists, the save inserts a new one as it does now.

StokHarSilGuncelle takes a movement GUID and the quantity to remove. Right now it probably lowers sth_miktar, and maybe sth_miktar2, but leaves sth_tutar and sth_vergi alone. The line then keeps the old price and tax on a smaller quantity. The fix is to scale the amounts by remaining over original quantity. For a line of 10 with amount 100 and tax 18, removing 4 should leave 6, 60 and 10.8. I need to handle an original quantity of zero so the division never runs. Whether a reduction to zero still deletes the row needs a look in the existing branch, and I intend to leave that behaviour as it is.

For IslemlerOp.tablodanKolonOkuString, asking for a column that comes back NULL should return the fallback the caller passes. It probably returns the null cursor value today, or trips over it. The check belongs on the cursor value itself, so an empty result and a NULL value both give the fallback.

The test fixture needs a second stock whose code has an apostrophe. It also needs one stock movement row with a known GUID, quantity, amount and tax, so the scaling can be asserted against real values. I will seed that row with an all-zero order UID.

The tests should check four things. A quoted stock code and barcode survive both save paths and the local read back. A quoted batch code can be saved and then found. Two single-line saves of 2 and 4 followed by a batch save of 3 give a document total of exactly 9. The reduced movement shows quantity 6, amount 60 and tax 10.8, with a small tolerance for the floating-point products. The NULL column read gets checked against a freshly created local database, and its expected answer is "yok".